Route classes such as WebViewRoute build their query-param maps from a project-local pair type (Pair2), and other routes and operations do the same with their own Pair2 variants. The codebase should use one standard pair type, so maps built in different places stay consistent.

WebViewRoute.getQueryParams passes two Pair2 instances into MapUtils.mapOf. One holds "web_view_url" with the url, the other holds "web_view_share_enabled" with the boxed share flag. Pair2 comes from tuples here, while other classes import it from qr or core, so several near-identical pair types are in circulation. I am replacing them with kotlin.Pair throughout. The alternative of consolidating on one of the local Pair2 classes would still leave the project with a custom type, so I prefer the standard one. MapUtils.mapOf, plus, k0 and MapBuilders.mapOf probably need to accept kotlin.Pair, and that still needs a look.

In this file only the import and the two constructor calls change. Keys, values and Boolean boxing stay as they are. The other routes and the contact operations change the same way.

A test should check that getQueryParams still returns exactly those two keys. It should also check that the url is unchanged and the share flag is a Boolean.